The new time-off screen calls the fragment manager and the alert dialog builder through short, unclear method names instead of their documented public names. This makes the screen hard to read and probably keeps it from building against the support libraries. These calls should use the standard, recognisable API names, and the screen's touch forwarding and Back confirmation should work exactly as they do today.

In NewTimeOffActivity, dispatchTouchEvent looks up the fragment in the new_time_off_page container on ACTION_DOWN or ACTION_SCROLL. If that fragment is a SearchLookupFragment, it pushes the event into sharedFormViewModel's touch events. onBackPressed uses the same lookup. When the container is empty, it builds an AlertDialog with the leave-page message, a yes button wired to leaveWithoutSaving, and a no button that dismisses. Otherwise it falls back to super.onBackPressed. Those lookups and builder calls go through v0, m, B and r, and their intent is unclear. They correspond to findFragmentById, setMessage, setPositiveButton and setNegativeButton, so I'll use those names.

I'm renaming only. The conditions, the instanceof check, the string resources and the listeners all stay the same, so behaviour should not change. The same renaming is happening in NewCompanyActivity, AssetDetailActivity and ProductDetailActivity, so I'm keeping the naming consistent across screens. A test should check two things. A touch reaches the view model only while a SearchLookupFragment is showing. Back shows the confirmation dialog only when the container holds no fragment.